When the game server's reply ends before the client has read everything it expects, the client keeps going and treats the missing bytes as real data. A cut-short reply should show error screen 6 and leave the player's money unchanged, not apply a corrupted reply.

Right now readNextByte calls input.read(), XORs the result with key[keyIndex], advances keyIndex and returns the value. It never checks for -1 at end of stream, and it swallows IOException, returning 0. So a short body is decoded as key-mangled -1 bytes, and the parser probably acts on values the server never sent. I'll make readNextByte declare IOException and throw EOFException when read returns a negative value, before the XOR and before the key index moves. That lets the request's existing IOException path handle it, which I expect leads to screen 6. I prefer this to returning a sentinel, because every caller would then need its own check.

The test starts an HttpServer on GameServer.PORT that sends a 200 status with length 4 and writes the int 5 through a DataOutputStream, then closes. It then calls request(6) and asserts screen 6 and money 0. I still need to confirm that the test class stops server after each test, so the port is free for later tests.